The data label view model builds its state flow by calling `x0_2.v` with `A0_2.a`. These helpers have unclear names and hide what is going on. The code should state directly that the label stream becomes eager state, so readers and maintainers can follow it without tracing the helpers. Behaviour must stay the same.

Today `AppDataLabelViewModel` exposes `state` through `x0_2.v(_state, viewModelScope, A0_2.a, interactor.toDataLabel(dto))`. That call takes a flow, a scope, a sharing strategy and an initial value, so it is probably the standard `stateIn`. Sibling view models already pair `A0_2.a` with `stateIn`, and they are moving to `SharingStarted.Eagerly`. That tells me `A0_2.a` is the eager start policy. I can therefore rewrite the property as `_state.stateIn(viewModelScope, SharingStarted.Eagerly, interactor.toDataLabel(dto))` and swap the `Y6` imports for the kotlinx ones.

The initial label still comes from `toDataLabel(dto)`, computed once when the view model is built, and the flow still lives in `viewModelScope`. The existing doc comment therefore stays accurate. The same cleanup is going on across the other view models and state holders, so this file should match them. A test should check two things. Before `_state` emits, `state.value` should equal `toDataLabel(dto)`. Collection should also start without a subscriber, which is what Eagerly means.